The definition builder classes are full of casts that do nothing, and the compiler and IDE flag every one of them as unnecessary. Each getter casts the result of `record.get(...)` to `String`. Each branch of the attribute-setting dispatch casts the result of the attribute type's `cast(value)` to the setter's parameter type. The warnings bury real problems and make the code harder to read. I want these redundant casts gone across all the builders, with exactly the same behaviour: the same null handling, the same `ClassCastException` on a wrongly typed value, and the same rejection of unknown attributes.

In `MapSetDefinitionBuilder`, getters such as `getResident`, `getStatus`, `getUsage`, `getUselpacopy`, the three `getUserdataN` methods and `getDescription` all read a raw value with `(String)record.get("KEY")`. If it is null they return null. Otherwise they pass it through the matching `CICSAttribute`'s `get` with the record's normalizers. The attribute dispatch further down checks each known attribute in turn, such as `VERSION`, `NAME`, `RESIDENT` and `STATUS`. For each one it calls the setter with something like `(Long)MapSetDefinitionType.VERSION.getType().cast(value)`, and anything it does not recognise ends in an `IllegalArgumentException`.

Both kinds of cast are redundant. `record.get` probably already returns `String`, or a generic type that resolves to `String` here, so the outer `(String)` adds nothing. The dispatch is the same story: `getType()` on these attribute constants is probably typed as a `Class<T>` for the attribute's value type, so `Class.cast` already returns `T`. The explicit `(Long)`, `(String)` or `(IMapSetDefinition.ResidentValue)` in front of it is a no-op that only produces warnings. The casts in the getters' return expressions, such as `(IMapSetDefinition.ResidentValue)` applied to the result of `CICSAttribute.get`, are a different matter. They are applied after a raw `CICSAttribute` cast, so that `get` presumably returns `Object`, and those casts are needed. I leave them alone.

I could suppress the warnings with an annotation, or change the setters to accept `Object`. Suppression hides the noise without removing it, and widening the setters would throw away type checking. Simply deleting the redundant casts keeps the code strongly typed and lets the compiler confirm that each setter's parameter matches the attribute's declared type. If a `getType()` turned out to be raw or typed differently, the build would fail rather than hide it, which is what I want.

Behaviour has to stay exactly the same, and the comments in the dispatch spell out the contract. `Class.cast` checks the value against the declared type and throws `ClassCastException` on a mismatch before any setter runs, and a null value passes and clears the field. That check lives in `Class.cast` itself, not in the outer cast, so nothing changes. Null handling in the getters is also untouched: an absent entry still returns null before the converter is consulted, and the ternary stays as it is.

The same pattern appears in `ProcessTypeDefinitionBuilder`, `WMQConnectionDefinitionBuilder`, `SessionDefinitionBuilder` and other builders. The cleanup should cover all of them consistently, including the enum-typed attributes like `ICICSEnums.YesNoValue`, `ICICSEnums.EnablementValue` and the per-type value enums. I need to check each builder's setters against its type's `getType()` signature, because any case where they disagree will now show up as a compile error rather than a silent cast.

A successful compile of every builder is the first check that the types line up. Beyond that, a test should confirm three things still hold. Setting an attribute with a value of the wrong class throws `ClassCastException` and leaves the record unchanged. Setting null clears the attribute, and a getter for an absent key returns null. An unsupported attribute still raises `IllegalArgumentException`. A round trip through set and get for a string attribute and an enum attribute would also show that the normalizer path still works.